BaseFragment, the abstract base for data-bound fragments, depends on unclear single-letter types and calls (i.r.f0, i.l.f.c, i.l.f.b) for its view-model owner and its binding inflation. It should use the regular AndroidX data-binding and lifecycle APIs, so that subclasses and callers see readable, documented types and the code builds against the normal libraries.

Right now getViewModelStoreOwner returns the type f0 from package i.r. onCreateView inflates the layout from getLayoutId with i.l.f.c(inflater, layoutId, container, false, i.l.f.b) and casts the result to Binding. From the argument order this is plainly the AndroidX inflate helper that takes a default component. The other binding class I'm migrating, AppBarMainNewBinding, already switches f.b to DataBindingUtil.getDefaultComponent(). So I'll call DataBindingUtil.inflate with the same arguments and pass the default component explicitly. That keeps the existing call shape, including attachToParent set to false. The comment explains that flag and it has to stay false, or the fragment manager would add the view twice.

The fragment already returns this, so its return type should become androidx.lifecycle.ViewModelStoreOwner. I'll add that import, plus DataBindingUtil, and drop the i.r.f0 import. Overrides of getViewModelStoreOwner in subclasses, and callers that expected f0, probably need a look. A test should check that onCreateView returns binding.getRoot() for a real layout, and that getViewModelStoreOwner returns the fragment itself.